Tapping the parking calculation area in the parking header row sometimes does nothing, or only the most recently created header responds. Every bound header should respond to its own tap, so users can reliably open the parking calculation from whichever header they see.

Right now `onCreateViewHolder` inflates `parking_header` and stores the `parking_calculation` RelativeLayout of that view in an adapter field. `onBindViewHolderDelegate` then sets the click listener on that field, not on the holder it receives. The field always points at the last inflated view. Once RecyclerView recycles a holder, or creates more than one, binding wires the listener onto whichever view was created last. The holder being bound can be left with a stale listener or none at all. The old comment even admits that creation has to happen first.

The fix is to look up `R.id.parking_calculation` from `holder.itemView` at bind time. Each bound view then gets its own listener, and the listener still passes on the tapped view. I keep the field assignment in `onCreateViewHolder` for now and only update its comment, since other code in the class might still read it; that still needs a look. A test should bind two different holders and check that a tap on each one fires.